The track-change callback's two arguments are named differently at every layer: index and duration, index and playChangeType, lastPosition and currentPosition. Listener authors cannot tell what they receive. Every layer should consistently describe the arguments as the new track index followed by the previous index.

Today, the client's binder stub `OnInnerMusicChangeListener` receives two ints and posts `notifyChange`, which forwards them in the same order to each `OnMusicChangeListener`. The values pass through untouched, but the names contradict each other. The client calls the first argument `lastPosition`, the interfaces call the second `duration`, and `MusicServer` calls it `playChangeType`. The binder proxy writes `index` first and the stub reads it first, so the first value really is the current index. The client-side name therefore has the order backwards.

I am renaming the parameters rather than swapping values, because swapping would silently invert meaning for every existing listener. The rename runs through the `IOnMusicChangeListener` stub, proxy and default, `OnMusicChangeListener`, `MusicServer`, and this class, with comments kept in line with the read and write order. Whoever calls `MusicServer.onMusicChange` still needs a check that it actually passes the previous index second. A test should pin down that a registered listener receives (new index, previous index) in that order.